The app config repository fails to compile because three of its imports point at packages that no longer exist. These are the analytics `AppEvents` holder, the `Inject` annotation and `AppPermission`. I want it to build again against the current locations so the app compiles and Hilt can inject it.

Right now `AppConfigRepositoryImplementation` imports `AppEvents` from `analytics.AnalyticsEvent2`, `Inject` from a bare `inject` package, and `AppPermission` from `permissions`. The surrounding code has moved on. `AppViewModel` and the onboarding repository take `AppEvents` from `app.analytics.events.AnalyticsEvent`. Every injected class uses `javax.inject.Inject`. The new `PermissionServiceImpl` in `permissions` itself imports `AppPermission` from `ue`. So the fix is to point the imports at those locations. I leave `PermissionService`, `EventParams` and `UserParams` where they are, since their paths already match what the other files use.

I am not adding typealiases or re-exports at the old paths. That would keep two names for one type, and the other call sites are already moving to the new paths. What still needs a look is whether the `AppEvents` members used in this file keep the same nesting. In `AppViewModel` the `Notification` level and `EventParams.NotificationParams` were flattened, so calls here may need the same treatment. A compile of the module plus Hilt graph generation is the real check.